This class no longer compiles after the recent package reorganisation. Several classes it uses have moved to new packages: the chat send event, the call-online and love-house dialogs, the IM app util, the request manager, the image loader, the cache-data helpers, the base agents and the toast utility. EventBus should also come from the standard greenrobot package, not a relocated copy. The file should point at the classes' current homes and behave exactly as before. That way the chat feature builds again alongside the other files being updated for the same move.

The file imports many classes by their old packages. Examples are belvetia.im.ui.chatpage.BelvetiaIMSendChatEvent, belvetia.im.ui.dialog.BelvetiaCallOnlineDialog, belvetia.base.common.utils.http.BelvetiaRequestManagerNew, talnobex.belvetia.chat.app.utils.ToastUtil and talnobex.org.greenrobot.eventbus.EventBus. Those classes now live elsewhere. The love-house enter dialog, for instance, is now declared in belvetia.acebecdc.fdacfbab.lovehouse and imports BelvetiaIMSendChatEvent from belvetia.im.chat.chatpage. It also takes CacheData from talnobex.com.zysj.mjy.data and BelvetiaCacheData3 and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils. So the stale imports here are the whole problem.

The simple class names stay the same, so I only need to repoint the import lines and the code body can stay untouched. I could use fully qualified names at the call sites, or wildcard imports. Explicit single-type imports match the rest of the file and the sibling files being fixed in the same pass. They also avoid pulling in a same-named class by accident. EventBus should come from org.greenrobot.eventbus, as other files in this move also drop the talnobex prefix there. Event posting and subscription then go through one bus, which matters because events posted on one bus class never reach subscribers registered on another.

Some imports must stay as they are: IMNChatActivity, ChatBottomInfo, ChatBottomTab, RequestBack and the talnobex.belvetia.chat.app.utils classes AppUtils, Constants, GlideUtilNew and HtmlHelper. For the rest I need to check two things. No two imports should resolve to the same simple name. Each moved class, impageinfo and BelvetiaImageLoaderUtils especially, should still expose the members this file calls. If a signature changed during the move, the fix reaches past the imports, and I still need to check that.

The main check is that the module compiles with no unresolved symbols. After that, a quick manual pass over the paths this class drives is worthwhile: opening the love-house dialog, the call-online dialog, toasts, and an EventBus post such as the send-chat or family-invite event. It should confirm that subscribers elsewhere still receive them.